The debt adapter on the group balance screen names its backing list `dataset`, which reads awkwardly next to the debts it holds and the rest of the adapter's wording. The list should have a clearer, more conventional name so the code is easier to follow, with no change in behaviour.

The adapter keeps the debts in a mutable `dataset` list. The update path builds a `GroupBalanceDebtDiffCallback` from that live list and the incoming debts, computes the diff, then clears the list, refills it and dispatches the updates. `getItemCount` and `onBindViewHolder` also read from it. The comments already depend on one ordering: the diff has to finish before the clear, or old and new would already be equal. Dispatch comes after the refill, so rebinding reads the new items. A rename has to keep that order exactly.

I am renaming the list to `items` rather than adding a property that forwards to the old name, because two names for one list would only add confusion. Every use moves to the new name. The declaration, probably in the constructor or a property, needs the same rename, and so does any caller that passes or reads the list by name. A test should confirm that behaviour is unchanged. After an update, the item count should match the new debts. Bound positions should show the new entries. The diff should still run against the old contents, so insertions and removals are reported correctly.